The evaluation index screen can crash when the course data arrives with no grade list, or with neither a grade list nor a class list. Switching tabs throws when the grade list is null, and building the first URL throws when both lists are empty. The screen should open and switch tabs without crashing in these cases.

In onTabSelected the code compares tab.getPosition() with classCourse.getGrade_list().size(), and then subtracts that same size to index into the class list. If getGrade_list() returns null, the comparison throws, so the subtraction is never reached. So I will work out a gradeCount once, treating a null grade list as zero, and use it for both the comparison and the offset. When the grade list is null, every tab then maps straight onto the class list. Computing the count once also keeps the two uses in step.

When the initial URL is built, the grade list is already checked for null and empty. The else branch, though, assumes at least one class exists and calls getClass_list().get(0) without any check. I will guard it the same way, with a null-and-empty check on the class list. If both lists are empty, url keeps just the prefix and base URL, and loadUrl will probably load that base page. Whether that is the right behaviour still needs a look. Tests should cover a null grade list with classes, both lists empty, and a normal mixed case that confirms the tab-to-URL mapping is unchanged.